The row builders that edit shadow settings use cryptic short local names like `nc` and `v`, so the code is hard to read. I want the names to describe what they hold. Behaviour must not change: the same labels, the same displayed text, and the same rules for accepting input.

In PrimaryBlurRadiusRow the receiver is cast to ElnoviaContext and bound to `nc`. That cast throws ClassCastException if the RowScope is not also an ElnoviaContext. `nc` is then used to call UiText and TextInput. The onChange lambda parses the text with toIntOrNull into `v`, returns from the labelled lambda PrimaryBlurRadiusChange when parsing fails, and otherwise stores `v.dp`. Neither name says what it holds. I will rename `nc` to `context` and `v` to `radius`, which keeps the cast, the early return and the assignment exactly as they are. A text like "4.0" still fails to parse and leaves the state alone.

The sibling rows use the same pattern, so I will rename them the same way for consistency. The offset rows get `offset`, and the shared DpRow and the color rows get `context`. Because this is only a rename, no new test is needed. Any existing test should still show that whole numbers update the state and that decimal or empty text does not.